The live sport player test opens its video by finding the "Netball Premiership Final" tile on the home screen and tapping it, with hand-rolled touch dispatch and a private text-finding helper in the test class. The news video test needs the same thing: it should reach its player by tapping home's News tile, the way a user does. Today it posts a prepared navigation event carrying a fetched video. Tile tapping should be shared across the app-run tests rather than copied, so each test exercises the real home-to-player path.

Right now LiveSportPlayerTest taps a tile inline. A private find walks the view tree for a TextView whose text equals the label. The test then builds an ACTION_DOWN MotionEvent at (1, 1) and climbs from that TextView through its parents until one of them accepts the touch. It sends an ACTION_UP with the same down time to the view that accepted it. The comment says the container takes the touch on a down followed by an up within 250 ms. NewsVideoPlayerTest skips home's tiles entirely. It fetches a page through ContentServiceBroker, picks the first NewsVideo and posts a NEWS_VIDEO event with it serialized as an extra. That never proves home's News tile works.

Because both tests need the same tap, I'm moving it into AppRun, next to texts and the other screen helpers. The signature is tapTile(root, text), with find nested inside as a local function. That drops the MotionEvent, SystemClock, View, ViewGroup and TextView imports from the live sport test. Copying the loop into the news test would let the two versions drift apart. The edge cases stay the same as before. If no view matches, the force unwrap throws. If nothing up to the root accepts the down, the parent cast fails.

In the news test, play() should build HomeActivity and pump until "Storm closes the harbour bridge" appears, asserting that it does. Then it taps that tile, follows to NewsPlayerActivity and takes the controller. open() loses its video parameter, so missingNewsVideoShowsError checks the case where no news video comes with the event. The NewsVideo and ContentServiceBroker imports go. The tests should pin down that the home tap lands in the right player.